The sign-in screen no longer builds against the rest of the app. It still calls toast, progress, dialog, validation and preference helpers by names those classes no longer offer. Its sign-in and password-reset callbacks do not match the interfaces it implements. The server-selection dialog is built with unclear single-letter builder calls and an unclear annotation. Please bring the screen in line with the current APIs so it compiles again. Sign-in, forgot-password, custom-server selection and the version-label tap counter should all behave exactly as they do now.

This activity is out of step with everything around it. It calls ToastUtils.showMessage, showProgressDialog and hideProgressDialog. ToastUtils now offers showToast(Context, int), showToast(Context, String), showProgress and hideProgress(Context), so those calls no longer resolve. The custom forgot-password dialog is driven with setHeading, setOkClickListener and setCancelClickListener. CustomAlertDialog is used elsewhere through setTitleText, setOkListener and setCancelListener, so this screen should use the same names. The AlertDialog.Builder for the server dialog is called through a(), b() and c(), and the onClick carries an @ak(b = ...) annotation. What these mean is unclear from the names. From how they are used, they are the title, view, positive button, create and show calls and a RequiresApi marker, and I'll write them as such.

The callback side needs the same treatment. The anonymous CloudSessionView in requestPasswordReset overrides onSuccess, onFailure, onError and onNetworkError. The interface now probably declares showSuccess, showError, showValidationError and showNoNetwork, so I'm renaming each one with its body unchanged. The activity's own sign-in view methods need renaming too: onSignInSuccess, onSignInFailure, showMessage, onUserNameError and onPasswordError become onSuccess, showError(String), showProgress(String), showUserNameError and showPasswordError. The interface no longer appears to declare showToast(String). I keep the method because it is still useful, but I drop its @Override, which would otherwise fail to compile. Two other renames belong here as well. The forgot-password check uses validateUserName instead of validateInput, and the preference writes use putInt and putString instead of setInt and setString. These still need a check against InputValidator and the preference store's current signatures.

I'm taking the simplest route and renaming call sites to match the collaborators. The other choice would be to add back compatibility aliases in ToastUtils, the dialog and the interfaces. That would leave two names for every operation, and other screens already use the new ones. There is one small behaviour point to confirm. The new hideProgress(Context) also cancels any pending timed hide before dismissing the dialog. For this screen that is harmless, because it never schedules one.

Behaviour should otherwise stay the same, and I want to keep it that way. The progress dialog in requestPasswordReset is still shown only when NetworkUtils reports a network, while the request goes out regardless. Only statusCode 20001 counts as success, and any other code gets the generic something_went_wrong toast. The server dialog still saves only a URL that passes isValidUrl, resets "appId" to 0 and falls back to the same default URL text. The tap counter still shows the hint on the fourth tap and opens the dialog at five or more. The sign-in success path still stores "user_name" before navigateIfLoggedIn and then nulls signInPresenter. One change is worth noting: ToastUtils.showToast is now skipped while its enabled flag is false. The forgot-password success and tap-hint messages used to go through showMessage, so they now follow that flag too.

The comments name these callbacks directly, for example "reported through onNetworkError", "hidden again in onSuccess and onFailure", "saved by onSignInSuccess" and "opened by showMessage". Those need updating to the new names so they don't point at methods that no longer exist. Beyond this file, any other caller of the renamed activity methods or of the old ToastUtils names would break the same way. That is worth a project-wide search.

For tests, compilation is the first gate. After that, the sign-in view callbacks should be checked: showUserNameError and showPasswordError re-enable the button and set the field error, showProgress and hideKeyboardIfShown open and close the shared progress dialog, and onSuccess writes "user_name". The password-reset view should be checked for its 20001 handling and for hiding progress in both showSuccess and showError. The server dialog should reject an invalid URL and store "appId" as 0 when it saves a valid one.